The timer view holders and several panel, playback and segment controllers are typed against a custom StreamScheduler. Everything should take a standard RxJava scheduler instead, so that providers supplying io.reactivex.Scheduler plug in directly and observeOn, subscribeOn and delay calls accept the value without casts.

TimeLimitViewHolder takes a StreamScheduler as sequencedExecutor and passes it straight to the ShortsTimerViewHolder constructor. That base class stores it in the field oddly named logger and uses it in observeOn on the controller's firstCache stream. Because the base constructor now expects io.reactivex.Scheduler, this subclass has to match or it will no longer compile. I am only changing the parameter type. The featureGate handling and the argument order stay the same. I am writing the type fully qualified rather than adding an import, to stay consistent with the sibling classes.

HourMinuteDurationView, TimeLimitViewHolderFactory (which casts the provider value before passing it), the panel animators, SegmentMarkerController and the other call sites all move to io.reactivex.Scheduler as well. Any remaining StreamScheduler references elsewhere still need a look. A test should build TimeLimitViewHolder through the factory with a trampoline or test scheduler and check that binding delivers timer updates on that scheduler.